Three static fields on Hero have names that misdescribe what they hold. `difficulty` is really the number of blocks the hero can carry, which grows with score and is capped at 6. `pendingIndex` marks the curse zone that swaps the arrow keys. `climbIndex` marks the stun zone that holds the hero in place. The misleading names make the carry, curse and stun rules hard to read and test. The fields should be renamed to say what they mean, with behaviour unchanged.

Hero recomputes `difficulty` each update as scoreAccumulator / 500 + 1, capped at 6. It is then used as the carry capacity. Pickup compares carriedItems against it. The stack-shifting loops and the special-block check iterate up to it, and GameCanvas draws `difficulty + 3` sprite slots. SpriteLogic sets `pendingIndex` to a sprite index when the hero is within 150 of a key-52 object in action 72. That drives the skull marker and the reversed arrows in handlePlayKey. `climbIndex` is set the same way for key-53 objects in action 73. It forces the hero into action 16 and blocks input in isInputAllowed. None of the names says this, and one GameCanvas comment already refers to a nonexistent `curseTimer`.

I'm choosing a plain rename to `carryLimit`, `curseIndex` and `stunIndex` over adding comments or accessor wrappers. The fields are read and written directly from several classes, so one consistent name everywhere is the least churn. Every reference in Hero, GameCanvas and SpriteLogic has to move together, and so does KindRulesTest. I'll also fix the stale comment in handlePlayKey to mention `curseIndex`. No logic, threshold or cap changes, so no edge cases shift. The existing tests should pin that down unchanged. At 1000 points the carry limit is 3. The stun zone holds the hero at x 500 until `stunIndex` drops below 0. With `curseIndex` set, pressing right moves the hero left.